The activity's refresh and load-more handlers call a fragment adapter method named `selectPage`, and a comment says it moves the adapter back to page 0. That is misleading, because the method actually asks the participants fragment to load a page of participants. The method and the comments should say what really happens, so readers stop assuming it switches tabs or pages.

The refresh listener reloads the detail and participant page 0 through `detailPresenter`, then calls `fragmentAdapter.selectPage(0)`. Load-more calls `fragmentAdapter.selectPage(1)`. In the adapter, `selectPage` only forwards the index to `partInUserFragment.loadPage`. So the name and the activity comment ("moves fragmentAdapter back to page 0") describe tab selection, but what happens is a data page load in the participants tab. Nothing here changes the ViewPager's current item, so the fix is renaming, not changing behaviour.

I rename the method to `loadParticipantsPage(int page)` and update both call sites. I rewrite the activity comment to say page 0 is reloaded both here and in the participants tab. I also update the adapter's bind comment that mentions `selectPage`. The caveat stays: the call only works after a bind with a non-null shopDetail has created the fragment, and that edge case is unchanged. Any other callers of `selectPage` elsewhere in the project still need a look. A test should pin down that refresh and load-more forward pages 0 and 1 to the fragment's `loadPage`.